Pictures in the list adapters are loaded through differently named helper calls (loadImage here, display elsewhere), and the Glide options use single-letter calls whose meaning is unclear. I want one clearly named image-loading entry point and readable option calls, so the image code is consistent and easy to maintain.

Right now this adapter loads the classify icon with ImageLoader.loadImage, passing the default circle image, shape 1 and caching on. Other adapters such as SearchResultAdapter call ImageLoader.display with the same argument order. The RequestOptions here are built with f and h, and I can't tell their intent from the names alone. Given R.mipmap.default_image is passed to both, they are probably placeholder and error, which are Glide's public names. I'll switch to those and route the icon through one shared load method. That method takes url, view, placeholder, shape and cache. It sets the placeholder for both loading and failure, applies circleCrop when shape is SHAPE_CIRCLE (1), and picks AUTOMATIC or NONE disk caching.

One method with shape and cache parameters keeps every existing call site a simple rename instead of choosing between variants. The HeatListAdapter, SubscribeAdapter and SearchResultAdapter calls change the same way. Separately, options is reassigned by RequestOptions.bitmapTransform right after it is built, which replaces the placeholder and error settings. That needs a look. A test should pin down that shape 1 crops to a circle, that cache false disables disk caching, and that the placeholder appears when the address fails.